In the cash register data structure, the attachment count column shows its unit (pieces), but the columns defined after it (voucher, inspector, accountant) wrongly show that same unit too. These are text list columns and should have no unit at all. The fix should keep the unit on the attachment count column only, and the code comment there should describe the corrected behaviour.

The column definitions in CashRegisterDataStructure reuse one `column` object. Each block sets order, name, type, list flag, default value and deadline, then moves on. The attachment count block sets its unit to the localized "PCS" string. The voucher, inspector and accountant blocks never touch the unit, so they keep "PCS". The comment on that block even admits the value is inherited. That is wrong for TEXT_TYPE list columns, which have nothing to count.

The plainest fix in the file's own style is to call `column.setUnit(null)` in each of the three later blocks, next to the other per-column setters. The blocks already reset the default value to null explicitly, so this matches how the code clears other inherited fields. I'll rewrite the comment to say only the attachment count column carries a unit. Columns defined before attachment count probably need a look too, to see whether they set their own unit. Any column added later will also need an explicit unit. A test should build the structure and check two things: attachment count has the "PCS" unit, and voucher, inspector and accountant have a null unit.